Two failure paths of the speaker alarm screens have no test. If a speaker is switched off but still on the network, saving a new alarm gets no answer. The user should see the timeout message, stay on the add-alarm screen, and be able to save again once the speaker is back. In the alarm song picker, a song picked before a narrower search hides it must not count as the alarm's song. Confirm must do nothing until a visible song is picked. Both paths should be pinned so a regression that loses or mislabels the alarm is caught.

The music jobs tests already drive the speaker through properties and check what the fake speaker in ShadowJdPlay holds, for example the url of the last held alarm. Nothing covers what happens when the speaker does not reply to an alarm save. Nothing covers the song picker when its list changes under a selection. These are the cases where a user would quietly lose an alarm or get the wrong song, so I want tests that describe them from the user's side.

Both tests need the same setup: open the speaker's properties, tap the alarm setting, wait for the loading dialog to close, then tap the add row in the timer list. I'll put these in two small helpers, alarmList and addAlarm, so each test reads as a story. Waiting with until on the latest dialog no longer showing matters because the list loads asynchronously. Tapping the add row before that would be flaky.

For the unanswered save, I set the hour on the time picker to 7 and set the fake speaker's on flag to false, so it stays known but never replies. Then I press the toolbar save. The test waits for the ontime_out toast and asserts the activity is not finishing. Then switchOn brings the speaker back under the same name, and the same save is pressed again on the same screen. I go back to the list and check the speaker now holds one more alarm, the third. It probably starts with two from the home setup, which still needs a look. I also check that its time starts with "07:". Checking only the hour prefix keeps the test independent of the minute the picker defaults to.

For the picker, I add "Morning song" and "Evening song" to the fake speaker. I search "song", wait until Evening appears, and tap it. Then I search "morning" and wait until Evening is gone from the list. The key edge case is that confirm must not accept the hidden selection: the screen must stay open. After I tap Morning and confirm, the add screen's song_tv must read "Morning song". This pins that the selection follows what is visible, not a stale index or item. If the app keeps the selection by position, the old pick could land on Morning by accident. Asserting that confirm does nothing before the tap guards against that.

Each wait is on visible state through until rather than fixed delays. Assertions are on toasts, finishing state and the speaker's stored alarms, which is what the user and the device actually see. If either test fails against current code, the product code needs fixing rather than the test, and I'll look at the add-alarm and song-picker activities then.